When a group-by query has a DATE column among its grouping keys, the output operator decides which keys to print as dates by the key's output position, not by the column it came from. Date keys can then print as raw seconds, and non-date keys can be formatted as dates. Each key should be formatted by its true column type.

In GroupByOutputOperator the key loop checks keyOriginalTypes[i], where i is the key's position in the output row. The aggregate branch already reads aggOriginalTypes[valProjs[i]], and its comment says that array is indexed by column number. So keyOriginalTypes is probably indexed the same way. If so, any query whose grouping keys are not the first columns in order looks up the wrong type. The fix is to look up keyOriginalTypes[keyProjs[i]]. The seconds-to-milliseconds step stays the same. I also need to change the agg comment from "Unlike" to "Like". GroupByMergeOperator has the same position-based lookup and comment, so it needs the same fix to keep the two paths in step.

I should confirm that keyOriginalTypes is filled per column and that keyProjs lines up with keyRow's order. A test should group by a DATE column that is not column zero, mixed with a non-date key. It should check that the date key prints in the formatted form and the other key prints its plain value. It should run through both the output and merge operators.